The home screen's layout jumps around. Until the user profile has loaded, the top of the screen shows nothing and everything below slides up. When the profile arrives, two profile cards appear stacked at the top and push the streak section and the rest down. The reward line also sits above the daily bonus button instead of under it. The screen should keep a steady layout while loading: a single profile card on top at all times, the reward text shown after the claim button, and the secondary profile card placed lower on the screen.

Right now HomeScreen wraps both profile cards in `profile?.let`. While `profile` is null, neither card exists, and the streak SectionCard renders first. Once the profile loads, two BodyCards appear at the top: one is `ProfileCardContent(it, color)` and the other uses the argument order the other way round, `ProfileCardContent(color, it)`. That pushes everything below them down, which is the jump users see. Inside the section card, `RewardSectionContent(AppColors.text(), 9)(null)` runs before the claim Button, so the reward text sits above the button it belongs to.

My plan is to always render the primary card. When `profile` is null I pass an empty `UserProfile("", "")`, so its slot exists from the first frame. I add a short comment explaining why the placeholder is there. That means importing `com.solrabex.data.UserProfile`. I still have to confirm that a two-string constructor exists and that ProfileCardContent handles blank fields without looking broken. The other option is to leave the card out until load, which keeps the jump, so I prefer the placeholder. The second card, the color-first overload, can't be faked the same way without showing an empty duplicate. I keep it behind `profile?.let` and move it down the column, after the queue/match block and before the buy-coins button. It can still pop in when the profile arrives, but only below the main interactive sections, so the top of the screen no longer moves. I then move the RewardSectionContent call after the claim Button and before ResultText.

A test should check three things. First, that exactly one profile card shows while `profile` is null and that the streak section's position does not change once it loads. Second, that the reward content appears below the claim button. Third, that the secondary card appears only after the queue section, and only when a profile exists.